The session accessor that returns the profile cache is called getPendingStore, but it returns a ProfileCache that holds profiles and profile listeners, not pending items. The name misleads every caller. It should be named for what it returns, and every call site should follow.

UserSession declares ProfileCache getPendingStore(), and SessionImpl returns its pendingStore field from it. Callers use it for profile work: registering and unregistering ProfileInfoListener by id, getProfile, updateProfile and uploadPendingAvatar. In Message2, addToStore and removeFromStore register and unregister the listener under the message's contact id through this accessor. The name suggests a queue of pending items, which hides that this is the profile cache. I am renaming the accessor to getProfileCache on the interface and in SessionImpl, and leaving the field name alone for now.

A deprecated alias would keep two names alive. A plain rename is cleaner because every caller is in the project, and the compiler will flag any I miss. Message2, TaskViewItem, Contact, MainActivity, the view models, ForwardItem, SelfProfileFragment, ParticipantsFragment and ContactManager all need updating. Behaviour should not change. Message2 still throws NullPointerException with no session, while Contact and AvatarViewModel keep their null checks. A compile plus the existing listener tests should be enough.